The share-app click handler is hard to read and maintain. It builds the pending share intent through an unrelated media-router theme helper class, using a one-letter method name that says nothing about what it does. When it resets the share sheet, it reads ShareLayout fields whose names no longer match what they hold. Sharing code should call sharing helpers with descriptive names, and it should use the layout's current field names for the scrollable content, the draggable sheet and its drag range. Behaviour must not change: same intent, same scroll reset, same slide to a third of the range.

When a share app is clicked and the network is available, the listener builds the pending share intent with MediaRouterThemeHelper.E(activity, app, sharingInfo, sharingOptions). It then shows the loading container, stores the intent on the fragment and starts the sharing service. If the host is a SharingActivity, it scrolls ShareLayout.scrollView back to the top. It computes finalTop as panelHeight times 0.33333334 plus paddingTop plus topOffset, and asks the ViewDragHelper to smoothSlideViewTo the dragView, posting a redraw while the slide is still moving. The media-router helper is the wrong home for share-intent building, and its name hides what it does.

I am moving intent creation onto a sharing utility with a descriptive name, createShareIntent, in the sharing util package. The same cleanup reaches the other callers. SharingService switches its user-name-prefix call to SharingUtil. SharingFragment replaces the helper's logging and settings calls with Log.e and Settings.getCommonSettings(). So the media-router import can go from every one of these files. I am also not adding a local wrapper in this listener, because the other callers need the same utility class. ShareLayout's fields are being renamed: the scroll container becomes scrollableView, the dragged view becomes sheetView, and the height the sheet can travel becomes dragRange. This listener has to follow those names.

The arithmetic must not change. Only the source field is renamed, so dragRange needs to hold the same value panelHeight did. I still need to check that in ShareLayout, because the code comment's worked example (900 / 3 + 60 = 360) assumes it. The signature of createShareIntent has to keep the four-argument order. A test should pin down that clicking an app with the network up stores a non-null pending intent and starts the service. It should also check that the sheet settles at a third of the drag range plus the padding and offset.